In the order presenter, the callbacks that handle the paid-order responses (both the current endpoint in getPaidOrder and the older one in getPaidOrderOld) name their response parameter `unPaidData`. That name is misleading: these responses hold paid orders, not unpaid ones, so a reader can easily mix them up with the unpaid-order flow. The parameter should carry a neutral, accurate name, and behavior should stay exactly as it is now.

Right now both getPaidOrder and getPaidOrderOld subscribe to the data source with a Consumer whose lambda parameter is called `unPaidData`. The lambda reads `returnCode` from it, and on 200 it pulls the `data` string and converts it through GsonU. In the new endpoint it keeps items with `orderState == 1`, and in the old one it filters on order status and pay channel. The name probably came from copying an unpaid-order handler. It doesn't break anything, but it tells the reader the wrong thing about what the payload holds.

I'll rename the parameter to `response` in both lambdas and update every reference inside them: the `getInt` call on `returnCode` and the `getString` call on `data`. I'm choosing a generic name over something like `paidData` because the object is the whole envelope (return code plus data), not just the order list. `response` fits that, and it also avoids clashing with the local `data` and `list` variables already used in these blocks. The rename is local to each lambda, so nothing outside the function can depend on it, and no other files need to change.

Edge cases are only about missed references. Any leftover `unPaidData` would fail to compile, so the compiler catches it. The filtering and fallback logic, such as calling getOldOrderData when the list is empty, stays as it is. If any tests exist, they need no changes, since the observable behavior is identical. At most I'd check that any paid-order presenter tests still pass.